When the update file parser reads an element's text, it keeps only the last chunk the SAX parser delivers. Values split across several character callbacks come back truncated. This can happen with long values, entities or buffer boundaries. Every element's complete text should be captured so that parsed update entries are correct.

Right now `characters` overwrites `text` with the trimmed current chunk on every callback. SAX is free to split an element's content into several `characters` calls, so `endElement` only sees whatever arrived last. That is why a field such as a path or checksum can come out cut off. The fix is to accumulate. `startElement` resets `text` to an empty string, `characters` appends raw chunks, and `endElement` trims the assembled text once, before its switch on `qName`. Trimming per chunk, as the current code does, would also strip meaningful spaces at chunk boundaries in the middle of the value, so trimming has to wait until the element ends.

I keep a null guard in both places in case `text` starts out null before the first element. Whitespace between elements still gets appended to a parent's text. Since the reset happens at every start, each leaf element's text starts clean. A test should feed a value through a parser that splits it, or use an entity mid-value, and check that the full trimmed string lands in the entry.